On phones whose buttons cannot take focus, the billing form's Submit and Cancel buttons cannot be reached, so the user cannot send payment details or back out. MicroEmulator's window shows the problem too: Submit is only available as a button item, not among the form's soft-key commands. Submit and Cancel should also appear as the form's own commands, and choosing them there should behave exactly like pressing the buttons. The tests should cover submitting through the display, as the emulator does. The per-rule validation cases should be easier to read and extend.

Today the form adds only backCommand to itself. Submit and cancel exist as the commands of submitItem and cancelItem, so the only way to fire them is the item path, commandAction(Command, Item). The Displayable overload, commandAction(Command, Displayable), handles backCommand by calling owner.returnToApp() and otherwise knows nothing about submit or cancel. On a device where the button items never get focus, or in MicroEmulator's window where commands are picked from the soft keys, the user has no way to submit or cancel.

The fix has two halves. In the method that builds the form, next to backCommand, I add submitCommand and cancelCommand to the form itself, so they show up as soft-key commands. In commandAction(Command, Displayable), when the command is either of them, I pass it on to the item overload. I could copy the submit and cancel handling into the Displayable branch instead, but then validation, the alerts and the server fallback would live in two places and drift apart. Passing the command on keeps one path. I pass submitItem as the item for both commands. That only works if the item handler decides by command and not by which item it got, so I need to check that before relying on it for cancel.

After the new branch, the Displayable overload goes on to its existing checks. submitCommand and cancelCommand are not backCommand, so the returnToApp branch won't fire. Any later branches in that method still need a look, to be sure neither command also triggers something there. There is also the ordering of removeCommand(backCommand) and addCommand(backCommand). I leave it as it is and add the two new commands after it. Adding a command that is already present is a no-op in MIDP, so if the form is built more than once that should be harmless.

For the test, the payment scenario should go through the same route the emulator uses. Calling form.commandAction(cmd, form) directly would pass, but it would not show that the display actually delivers soft-key commands to this listener. So unpaidReplyFallsBackOverTheThreeServersAndRegistersNothing types the good entries and then calls commandAction on MIDletBridge.getMIDletAccess().getDisplayAccess() with the submit command and the form. It then waits for the unpaid message and checks that /bango1, /bango2 and /bango3 were each tried in order, with the same field assertions as before. The other tests keep using the item path, so both entry points are covered.

While I'm here, the validation table repeats all six good entries in every row, which hides the one value that matters. I pull the good entries into a GOOD array and change submit to take a field index and a replacement value, applied to a clone of GOOD so the shared array is never changed. pay becomes a submit with field 0 set to its own good value. The repeated date and email messages go into locals. Each case becomes a message, an index and a value, and the loop casts them back. The Arrays.copyOfRange slicing goes away, though Arrays is still needed for asList.

The test should pin down several things. Every bad field still gives its exact alert text. Dismissing an alert returns to the form. No validation failure reaches the server, so bango.paths stays empty. And a submit picked from the soft keys runs the full fallback over the three servers. A cancel picked from the soft keys is not covered by these tests. It would be worth adding once I've confirmed the item handler treats cancel correctly when given submitItem.